The log record service uses raw numbers for a log's sync status: 0 for a newly registered file, 1 for uploaded but not yet registered, 9 for fully synced. The meaning of each value has to be guessed from nearby comments, and it can drift from the rest of the app if the status codes ever change. Every place in this service that sets or checks a sync status should use the project's shared named status values, with no change in behaviour. The aim is to make the code easier to read and to keep it consistent with the other code that handles these records.

In SysAppLogRecordService, sync status is handled with bare integers in four places. Both code paths that build a SysAppLogRecord from a log file call setSyncStatus(0). The upload routine checks whether getSyncStatus() equals 1 and, if so, calls resetToNew on the DAO. The old-file cleanup loop skips any file whose record is missing, has a null status, or has a status other than 9. The Chinese comments next to these spots explain what 1 and 9 mean, and that is the only place the meaning is written down.

The project probably already has a constants holder for these records, SysAppLogRecordConstant under the manager's constant package, with sync_status_new, sync_upload_ok and sync_success. I'll reuse those instead of adding local statics in this service. That keeps a single source of truth with whatever else reads or writes syncStatus, most likely the DAO manager. Before swapping, I need to confirm those constants really hold 0, 1 and 9. Otherwise this would quietly change which records get reset or deleted, and a refactor that is meant to change nothing must not do that.

There is one subtle point. getSyncStatus() returns a boxed value, which is why the existing null guards exist. Comparing it with == or != against an int literal unboxes it, so the comparison is by value. If the constants were declared as Integer rather than int, the same operators would compare object references. That would happen to work for small cached values and be wrong in principle. So I'll check that the constants are primitive ints, and switch to an equals-based comparison if they are not. The null checks before each comparison stay as they are, so a null status still skips cleanup and skips the reset.

Nothing else needs to change. The explanatory comments can stay, because they still describe the values correctly. A test should pin down three things: a newly registered log record comes out with the new status, a record at the uploaded-not-registered status triggers resetToNew, and cleanup deletes only files whose record is at the success status while keeping files with null, missing or other statuses.